On a project's detail screen, the bidding-enterprises tab stays on its empty state, or shows a stale list, if the tab is opened before the project detail has loaded. When the detail arrives, the tab should show the enterprises that bid, whenever it was first displayed.

Today ProjectBidProvidersFragment binds its list only in onActivityCreated. There it checks enterprises with Utils.isListEmpty and either shows tv_bid_no_data or fills the list. setEnterprises only stores the field. The class comment says setEnterprises must be called before onActivityCreated. That holds only if the detail response comes in before the tab is created. If the user opens the tab first, onActivityCreated runs with no data, shows the empty view, and the later setEnterprises call never reaches the screen.

I'll move the binding into a private showEnterprises method. onActivityCreated will call it, and setEnterprises will call it too when the views already exist. I'll use tv_bid_no_data being non-null as the sign that the view is ready, because onActivityCreated already relies on it without a null check. If setEnterprises runs before the view exists, it only stores the field as it does now, and onActivityCreated binds it later. showEnterprises can run twice on the same views, so both branches have to set tv_bid_no_data's visibility, probably with INVISIBLE or GONE in the non-empty branch. I also need to check that the list branch replaces its adapter data instead of adding to it. Should the views outlive onDestroyView, the reference may be stale, which needs a look. I'll update the class comment. A test should open the tab before the detail loads and then assert that the bidders appear and the no-data text is hidden.